The preferences helper's write and boolean-read calls are used everywhere under the names putString2 and getBoolean2. The trailing "2" tells a reader nothing, and it looks as though a plain putString or getBoolean either doesn't exist or behaves differently. I want every caller to use the plain names putString and getBoolean. Settings screens, icon code, gesture handling and the gesture tests should all read the same way. Behaviour must not change: the same keys are written with the same values, and the same defaults are read back.

Today, callers store string preferences through PrefsUtil.putString2 and read booleans through PrefsUtil.getBoolean2. Other helpers such as getStringOrDefault and getFirstInt already have plain names. The "2" suffix seems to be the only odd part of the helper's naming. It gives no hint why it is there, so anyone adding a new call has to wonder whether a second variant exists and which one is correct. The fix I want is a straight rename to putString and getBoolean with the same parameters: context, key, then value or default. The alternative would be to keep the old names as aliases next to the new ones. I'd rather not, because that keeps the same confusion alive.

Call sites for the new names include the icon pack chooser, the icon shape bottom sheet, IconProvider (clearing "icon_pack" and the "forceadaptive" check), the desktop grid default, the custom blur wallpaper, ShortcutsApps.pickAction, and the several gesture settings screens that read "google_now" and write the pending "_custom" key followed by "custom". Ordering matters in those gesture screens. The comments say the _custom value is written before the key flips to "custom", so anything that reacts to the key already finds the action stored. A rename leaves that order as it is, and I have to be careful not to swap the two calls. I also need to check that PrefsUtil does not already have a putString or getBoolean with a matching signature that does something different. If it does, the rename would quietly change which write runs. I'll look at PrefsUtil itself before touching callers, and I'll search the whole project for remaining putString2 and getBoolean2 references so nothing is left pointing at a name that no longer exists.

In the gesture test, the gesture helper and the tests seed "down_gesture_action", "down_gesture_action_custom" and "screen_lock_method" before triggering onGesture. These calls move to putString as well. The tests should still pin the same behaviour as before. "toggle_notificationbar" sets FLAG_FULLSCREEN. "custom" launches the stored component. Sleep with method "0" asks for device admin first and then locks the keyguard once the admin is active. Method "1" starts TimeoutLockActivity and sets SCREEN_OFF_TIMEOUT to 0. Method "3" goes through the accessibility service. Method "2" either runs su or reports the root failure. If those still pass after the rename, the writes reach the same preference store the launcher reads from.